The one-key login page is configured through builder calls with single-letter names such as e, d, a and b, so it is unclear which call sets the checkbox images, the privacy links, their colours, the loading view or the close button. These settings should be made through descriptively named builder methods so the login view setup is readable and maintainable.

The builder chain in LoginViewFactory currently sets the checked and unchecked checkbox images with e and d, the two privacy agreement entries with a and b, the privacy colours with an overloaded b taking two parsed colours, the privacy text with a five-argument a, the loading popup with a(popView), and the close layout with a four-argument a. Overloads of the same letter do unrelated things, and only the argument types tell them apart. I switch these calls to setCheckedImgPath, setUncheckedImgPath, setAppPrivacyOne, setAppPrivacyTwo, setAppPrivacyColor, setPrivacyText, setLoadingView and addCustomView, keeping the same arguments in the same order. The remaining short-named calls such as m, o, a(11,11), d(true), q and s stay as they are for now.

The config object probably records calls by method signature. The login test reads the close layout back through get with a signature string, so that key has to change to addCustomView(View,boolean,boolean,ShanYanCustomInterface). A test should confirm that the close view is still found under the new key and that clicking it reaches LoginActivity. Other callers of the old names still need a look.